The string-formatting helper in Util sizes its StringBuffer by calling an unclear helper, i.b, from the androidx.collection package. That ties a core logging/formatting routine to an odd, opaque dependency for simple arithmetic. Util should size the buffer itself and stop importing that helper.

Right now the formatting routine builds a StringBuffer whose starting capacity comes from i.b(args.length, 16, len, 16), imported from androidx.collection. The existing comment already says the capacity only sizes the buffer, so correctness never depends on what that call returns. The reason to touch it is the dependency: what the helper computes is unclear, and relying on it for a buffer hint is needless coupling. I'll compute the hint inline as args.length * 16 + len + 16 and remove the import.

This estimate could also be replaced with a bare default or just len, but keeping a per-argument allowance plus the format length is a sensible guess, and the arithmetic can't matter for output. A huge arg count could overflow in theory, but that isn't realistic here. Other uses of that helper elsewhere in the project still need a look. A test should check that formatted output is unchanged for zero, one and several arguments and for an empty format.